BaseActivity does not build against the support library it uses. In several places it calls members by short, unclear names (a fragment-manager accessor, a layout-params field, a snackbar method) that the library does not expose. The resumed-state check in the push handler has the same problem. The rest of the app is being moved to the real support library and RxJava APIs at the same time. BaseActivity needs to compile and keep its current behaviour: the mobile-data download confirmation, the version-update dialog shown only while the activity is in the foreground, and the full-width bottom snackbar.

Right now BaseActivity hands `e()` to `ConfirmDialog.AssetDialogBuilder` in two places. One is `downloadAsset`, which asks before downloading over mobile data when the user hasn't allowed it. The other is `onPushNotification`, for version-update messages. In the snackbar helper, it sets `params.c` on a `CoordinatorLayout.LayoutParams` and then calls `snackbar.b()`. None of these names say what they do, and they don't match the support library's public API. Their intent is still clear from context. The builder wants a fragment manager, so `getSupportFragmentManager()` fits. The field is assigned `Gravity.BOTTOM | Gravity.FILL_HORIZONTAL`, so it is `gravity`. The final call on a configured snackbar is `show()`.

The `isResumed()` guard at the top of `onPushNotification` is less direct. The platform method of that name probably isn't callable from app code. I'll switch to `isActivityResumed()`. I still need to check that it exists somewhere in the `AssetControlActivity` hierarchy and tracks the resume/pause lifecycle. If it doesn't, I have to add it there. The guard matters: a version-update dialog must not be committed while the activity is paused. The early return for non-resumed states has to stay as it is.

This is a rename only. The dialog titles, messages and callbacks (`DialogDismissCallback`, `UpdateDismissCallback`), plus the width and gravity values, stay the same. Other files, such as MainActivity and BaseAssetActivity, need the same treatment for their action bar and RxJava calls. A test should check three things. A version-update push while paused shows no dialog, but while resumed it shows one and cancels the notification. A download on mobile data with the preference off shows the confirmation. The snackbar ends up bottom-aligned at match-parent width.